The match detail's data tab test only reads what the tab renders. It never touches anything the way a user would. The points section's entries are not exercised at all: tapping the home team's name, the "full ranking" entry and the collapse row. The compare panel's points rows are read without the user ever picking that segment. A control that is covered, off-screen or has no size would still pass.

The test should reach and touch these entries where they actually show on screen. It should then check that each opens the right team or league page, or folds the table away.

Today the test serves a match list, a detail and the data tab payload. It switches the detail's ViewPager by assigning currentItem, checks the goal distribution figures, and then reads the compare panel's points rows straight out of cyComparePointsRanking. It goes on to the head-to-head rows and the ten-cell recent-form strip. None of this proves a user can operate the tab. Nothing is clicked. The compare panel is read as if it were already on display, and the points section's team name, full-ranking entry and collapse row are untested.

I want real touches rather than performClick. performClick skips hit-testing, so a view that is covered, clipped or scrolled away still "works". Other tests in the project are moving the same way, using Touch.tap from the common library's testing helpers. A tap only means something if the view is where the user would see it. The data tab lives in a NestedScrollView, R.id.scrollView, so before each tap I scroll the target to roughly the middle of the viewport. I get its offset by summing top while walking parents up to the scroll view, then call scrollTo(0, y - height / 2). The walk assumes the target sits inside that scroll view, which holds for these ids.

The pager switch needs care. Plain assignment to currentItem probably animates, and taps computed while the page is still sliding could land on stale coordinates. So I call setCurrentItem with smoothScroll false, which leaves the pager settled as it would be after a swipe.

For the checks, tapping tv_home_jf should start a page whose "URL" extra is "playerteam/footeam-info?teamId=31". Tapping the first child of llFullRanking should give "playerteam/footeam-league?leagurId=11". Both are read from shadowOf(app).nextStartedActivity, so app becomes a field rather than a local. The collapse row tv_integral_ranking_collapse should leave ll_integral_ranking_content GONE.

To reach the compare panel honestly, I tap the segment in tab_layout whose label is R.string.app_i18n_0435. There is no id for it, so I need a small recursive textView helper that finds a TextView by its text. It throws if none matches, which is the failure I want. Because the panel now opens only after a touch, its lists may fill a frame later. So besides the existing wait on the points rows, I wait for the recent-form strip to reach ten children before counting cells.

The served tab payload also needs a "history" block with vs empty and one positional past-match row for each side (team 31 against 33). The sections around the points table and the compare panel probably build their rows from it, and without it the tab may not lay out the rows I scroll through. The test then pins down several things: the existing goal figures; each points-section touch opening the right page or collapsing the table; the compare panel showing "40/3" after its segment is touched; and the ten round dots within the strip's height.